The companion factory `create()` on the NewX initial view fragment currently returns a generic reel scan fragment, not the NewX fragment itself. Callers expecting the NewX initial screen therefore get the wrong screen and skip its scan handling and error reporting. It should return an instance of the NewX fragment.

In `MReelInitialNewXViewFragment`, the companion `create()` is declared to return `ReelScanFragment` and builds a plain `ReelScanFragment()`. That looks like a copy-paste slip. Anyone navigating through `MReelInitialNewXViewFragment.create()` lands on the generic scan screen, not this class. That means the NewX-specific behaviour never runs, including the `NewX_scan_error` Firebase event with its `errorCode` parameter. The fix is to change both the declared return type and the constructed object to `MReelInitialNewXViewFragment`. Keeping the `ReelScanFragment` return type and only swapping the instance would compile only if this class derives from `ReelScanFragment`, and the exact type matches what callers actually get.

Once `ReelScanFragment` is no longer referenced here, its import goes away. Call sites that stored the result as `ReelScanFragment` probably need a look. The new type derives from `ReelConnectableFragment`, and whether that relates to `ReelScanFragment` is unclear, so those call sites could stop compiling. A test should check that `create()` returns an `MReelInitialNewXViewFragment`.